The measurement classes the app uses carry meaningless names like uf, d4_2 and h4_2 (and in the service code c_2, k9, t_2, z8_2). Code and tests that touch them are hard to read and review. These types should have descriptive names that say what each one holds, and every caller and test should be updated to match.

Today AppMetadataCallable holds an h4_2 and an app id, and its call() returns a uf named "internal.appMetadata" whose value is a d4_2 wrapping that metadata and id. The test in AppIdUtilsTest casts through uf and d4_2 to check the name, that the metadata is the same instance, and that the app id is "app". None of these names tell a reader what the objects are. Going by how they are used, I rename uf to NamedValue, d4_2 to AppMetadataWithId and h4_2 to AppMetadata. The service stub types get the same treatment: k9 becomes AppInfoParcel, t_2 EventParcel, z8_2 UserPropertyParcel and c_2 ConditionalPropertyParcel. I am renaming the types themselves rather than adding wrapper classes or comments, because wrappers would leave the unclear names in every signature.

This is a pure rename and must not change any behaviour. The imports and casts in this test switch to the new names, and AppMetadataCallable and MeasurementServiceStubTest follow suit. Other references to these classes probably exist elsewhere in the project and still need a search. The test should keep its current assertions: the name is "internal.appMetadata", the metadata is the same instance passed in, and the app id is "app".